The attack-button logic in KeyCommand compares the game mode against bare numbers: 1, 2 and 3. The comments repeat those numbers too ("modes 2 and 3", "mode 1"). Anyone reading it has to know from memory which number means arcade, versus or survival. That makes the button rules easy to get wrong, and it drifts out of step with Player and User, which branch on the same modes. I want these checks to say which game mode they mean by name. The comments should do the same, and button behaviour in every mode must stay exactly as it is.

At present, AKey and BKey test whether GameMain.GetInstance().m_iGameMode equals 2 or 3. If so, they hit-test the buttons at index 8 or 9 for either touch (0 or 1) through Player.CheckButton. Otherwise they fall through to the single-button layout at index 12 and beyond. CKey and DKey return false at once when the mode is 1, and otherwise check index 10 or 11. The behaviour is sound. The problem is only readability: the magic numbers carry the meaning, and the doc comments restate them rather than explain them. Player's drawing code and User's movement code make the same mode decisions with the same literals. So a reader has to line up three files by number to see that the four-button pad belongs to versus and survival.

I'll use the named mode constants on GameMain: VS_MODE, SURVIVAL_MODE and ARCADE_MODE. I'll check that they hold exactly 2, 3 and 1, so each comparison keeps its current truth value. Otherwise the rename would quietly move buttons between modes. The code would also allow a helper such as an isFourButtonMode() check inside KeyCommand. I'm leaving that out. The same pair of conditions appears in Player and User, and a helper local to one class would leave those still reading differently. Swapping the literals in place everywhere keeps every call site in the same shape. I'll reword the comments to "versus and survival" and "arcade mode". The kx/ky index comment in Player should match.

This doesn't touch index choices, hit boxes (50 px squares) or the early returns, and they have to stay as they are. A test should pin down the current results for each mode: A/B respond at indices 8/9 in versus and survival and at 12/13 elsewhere, and C/D always return false in arcade. Any other mode values the game uses still need a look, to confirm they keep hitting the default branch.